The car list in the main screen goes stale or wrong after live server pushes and filtering. Once the list has paged to its end, a pushed change leaves it unable to load more pages. Applying a status filter does not reliably start from the first page, and the "no cars" message can stay on screen next to cars that have arrived. A pushed plate, brand or service change does not redraw the affected row. A car without a delivery time can show another car's time. Choosing "Reset" in the filter sheet and then picking a status may not apply that status. The list should stay correct through all of these, and tests should pin that down.

In AllCarsFragment, every push handler (arrived, change, remove, new car) sets currentPage back to 1 and calls observeViewModel, but leaves isLastPage as it is. So once the user has scrolled to the last page, a push reloads page one and the scroll listener still treats the list as finished. The filter path calls removeAll and observeViewModel without touching currentPage or isLastPage at all, so the filtered request can start on whatever page paging last reached. I will reset both fields in every one of those places. Moving the reset into observeViewModel would be tidier, but that method is probably also the one that fetches later pages, so I keep the resets at the call sites.

The other symptoms are display problems. The success branch of the page load hides the loader but never hides the no-cars view, so after the list has been emptied a car that is then added appears under "no cars". AllCarsAdapter.setData replaces the data but does not clear isLoaderVisible, so a leftover loader flag can survive a reload. MyDiffUtilCallBack treats a row as unchanged when Cars.compareTo returns 0. That compares state, carwash id, id and delivery time, so a plate, brand or service-count change counts as no change and the row is never rebound. I will also compare plate_number, marka, services and finished_services there. I am not touching compareTo, because other code probably sorts with it. bindDateTime leaves the text alone for null or empty input, so a recycled view keeps the previous car's delivery time. It should clear the text instead. FilterCarsDialog reads the selection from its filterStatusAdapter field. I suspect that after Reset the list shows a different adapter, so I will read the selection from binding.statusList's current adapter.

The test file has to exercise these paths. The filter helper needs a way to press resetBtn when it is given "Reset". After a reset, the status rows may be rebound before they are clickable, so it should wait for each row before clicking. The existing boards test then becomes Ready, Reset, Paused, and it must still end with only the Paused tag and the recents tab selected.

I will extend the existing arrived test so it then removes car 205. It should end with ten listed rows and a non-zero view type at position 9, which probably means the last row is a car rather than the loader. A new paging test adds five cars until the adapter count reaches 11 and scrolls to NEW005. It then filters on Ready and expects exactly one row, XYZ789, with noCarsTextView gone. The test that removes every car and waits for the no-cars view will then add NEW006 and expect that row with the no-cars view gone.

A redraw test changes car 202's plate to FLT009 through a push. It waits for the new plate and clicks that row. It then checks that the started activity's car_information extra carries FLT009, which proves the row was rebound and not merely repainted. Still in that test, it filters on Ready and posts a car with no delivery time. It then filters on Accepted and asserts that no text in the NOT111 row contains " : ", the separator the time format uses, so a stale time cannot slip through.